The article tab header no longer lines up with the reworked ad contract. Its four banner click handlers still refer to the ad view model by its old type and call the old article-binding method, so the header breaks as soon as the contract's new shape is in place. Tapping any of the first four banners should again hand the item at that position to the ad view model's banner-binding method. A tap should still do nothing when the presenter, its view model or the banner list is missing. The header needs to build and behave as before under the new contract.

The header binding implements _internalCallbackOnClick with a switch over the source id. Each case follows the same null chain. It reads presenter, then presenter.viewModel, then presenter.bannerItems, and only if all three are non-null does it call a method on the view model with getFromList(presenterBannerItems, n). Here n is 0, 1, 2 or 3 depending on the banner slot. The local for the view model is declared with the fully qualified type com.quanonix.ticket.app.presenter.contract.AdViewModel, and the call it makes is bindArticle.

The ad contract has been reshaped. The view model interface now probably lives nested inside AdContract, next to AdContract.AdView, which the article tab binding already uses as its presenter type. Its entry point for a tapped banner is now bindBanner. The old top-level AdViewModel type and the bindArticle name are what this file still points at, so the four cases fail to resolve. The same rework shows up in the sibling article tab binding: PageState moves out of CommentPresenter to the home package, and the right-click handler becomes onClick. So this is one coordinated rename and not a local bug.

I could leave this file alone and keep a top-level AdViewModel alias, or keep a bindArticle method that forwards to bindBanner. Either one would leave two names for one concept and hide the fact that the header is showing ad banners, not articles. I'd rather point the header straight at AdContract.AdViewModel and call bindBanner in all four cases. I also want to fix the explanatory comment above the switch so it names bindBanner. A comment that still names bindArticle would mislead the next reader.

The control flow must not shift. The presenter, view model and banner-list null checks stay exactly as they are, and each case keeps its own fixed index from 0 to 3. Only the declared type of presenterViewModel and the method name change. getFromList can return null when the list has no item at the slot index, as the comment notes. So bindBanner will still receive null for a missing item, and the view model's implementation needs to handle that, as bindArticle presumably did. That deserves a quick look when I touch the view model, but it is not something this file decides.

Other places still need checking. Anything else that implements or calls the old AdViewModel or bindArticle has to move to the nested type and the new name. That includes presenters that expose viewModel, other bindings and any layout expressions that reference the method. The sibling binding's switch to the relocated PageState and to onClick belongs to the same sweep. I also need to confirm that no lingering import or qualified reference to CommentPresenter.PageState survives elsewhere.

A test should pin down the behaviour of each slot. A click on source ids 1 through 4 should call bindBanner exactly once with the item at index 0 through 3 respectively. When bannerItems has fewer entries than the slot, the call should still happen, with null. If the presenter, its view model or the banner list is null, nothing should be called. A compile-level check that the header builds against the new AdContract is the most direct guard against the drift recurring.